On the thread screen, pressing the system back key (or using the back gesture) does not behave like the on-screen "返回" button. Users expect back to leave the thread exactly as that button does, so the two paths stay consistent.

In ThreadScreen, the top bar's ModelSettingsContent gets a ThreadActions(vm, active, 1) callback, and that callback is probably what the "返回" button runs to leave the thread. Nothing in the composition catches the system back key, so back falls through to whatever default the host uses. That can skip the leave-thread handling in the view model. I intercept back inside the composition with the androidx.activity.compose BackHandler and give it a fresh ThreadActions(vm, active, 1) with the same arguments. That way both entry points run the same action. Overriding onBackPressed at the activity level would mean passing vm and active up out of the composable, which is messier.

I still need to check three things. First, that the androidx activity-compose dependency is available to the build. Second, that the calling convention for BackHandler (lambda plus composer) matches what this file's other composable calls expect. Third, that ThreadActions with mode 1 really is the back action. A test should press back on an open thread and assert the same view model effect happens as tapping "返回".